In the rank list book item's click handler, the trace string passed to the detail page or the reader sits in a local named `at`. The name says nothing about what it holds. Rename it so the purpose is clear to anyone maintaining the click and analytics flow. Behaviour must stay exactly the same.

In RankBookHolder's click handling, after saving the "44-1-5" click event, the code builds a trace with BiLogManager.getInstance().buildTrace(trace, "44-1-5", bookId + "") and stores it in `at`. It then passes that string either to BookDetailActivity.startBookDetail when bean.getIsGoRead() == 2, or to AppHelper.openBookRead at position 0 otherwise. The logic is correct, but `at` is cryptic next to the outer `trace` variable. A reader can't easily tell that it is the per-book trace derived from it.

I'll rename it to `bookTrace` and update both places that use it. The variable is local to this block, so nothing outside is affected. I'm leaving the surrounding code alone: the event saving, the branch condition, the lastClickTime update and the existing comment. Since there is no behavioural change, no new test is needed beyond confirming it compiles and that both navigation paths still receive the same trace value.